The message adapter's property `currentUserId` is misleading. The activity assigns the conversation partner's phone number to it, not the signed-in user's id. Readers of the bubble-typing and grouping code could easily get the sender logic backwards. Rename it so it says what it holds.

Right now, in both places where the activity sets up the conversation, it assigns `phoneNumber` to `messageAdapter.currentUserId`. One is the on-boarding message path and the other is `bindConversation`. That number is the other party in the thread, and the adapter passes it straight to `getType` to choose between the plain row, the avatar row and the date header. A name like "current user" suggests the opposite side of the chat. That makes the run-grouping checks around `getType(...) == 1` and `!= 2` confusing. I'll rename the property to `foreignNumber` and leave the behaviour alone.

This is a pure rename, so every reference has to move together. That means the declaration and KDoc in the adapter, `getItemViewType`, the neighbour checks in both view holders, and the two assignments here. Both assignments already come before `submitList` or before the adapter is attached, so the required ordering still holds. Other code outside these files may still refer to `currentUserId`, so I'll search the project before finishing. There is no logic to test. The build compiling and the message view types staying unchanged is enough.